The binding classes, starting with MainActivityBinding2, use meaningless parameter names. The constructor takes i, circleImageView, recyclerView, linearLayout, linearLayout2 and textView through textView5. The bind and inflate overloads take obj and z. Reading a constructor call or checking a field assignment means counting positions, and several parameters share a type, so a wrong order would still compile. I want every parameter named for the field it fills or the role it plays, the same way in each binding class. Behaviour, signatures by type and the public API must stay exactly as they are.

Right now MainActivityBinding2's constructor passes object, view and an int named i to super. It then assigns nine view fields from parameters called circleImageView, recyclerView, linearLayout, linearLayout2 and textView through textView5. The field names, such as avatarView, messageList, drawerLayout, bottomLayout, nameView, phoneView, balanceView, deviceCountView and versionView, carry all the meaning, while the parameters carry only a type and a position. The static helpers are the same. bind(View, Object obj) and the inflate overloads take obj and a boolean z, which are then forwarded to ViewDataBinding.bind and ViewDataBinding.inflateInternal along with R.layout.personal_center_layout.

The trouble is positional coupling. Two LinearLayouts and five TextViews arrive in a row, so swapping drawerLayout and bottomLayout, or phoneView and balanceView, at a call site compiles silently. The only way to tell which slot is which is to read the assignment body. The StationBinding2 comment already spells out this risk.

My plan is to rename each constructor parameter after the field it sets. That gives avatarView, messageList and so on, and localFieldCount for the int passed to super, which matches how StationBinding2 already names it. In the helpers, obj becomes component, because that is the data-binding component argument. z becomes attachToRoot, because it goes straight into inflateInternal's attach flag and into the four-argument inflate. I considered building a small parameter object or a builder to remove the positional risk entirely. That would change the constructor's shape, which the superclass contract and any generated or subclass callers probably rely on, so it costs far more than it gains. Renaming keeps every signature identical by type and order. That makes it source- and binary-compatible for callers, since Java does not bind arguments by parameter name.

One edge case is shadowing. With parameters named the same as the fields, every assignment has to stay qualified with this., and it already is, so nothing silently becomes a self-assignment. I still need to confirm that no body refers to an unqualified name meaning the field. Another is the deprecated overloads. Their @Deprecated and @Nullable/@NonNull annotations stay exactly as they are, and only the names inside change. The layout resource and the null/false arguments in the two-argument inflate also remain unchanged.

The same treatment applies across the other binding classes. SysTicketInfoBinding gets ticketNoView through ticketTitleView. MainWheelBinding gets wheelHintView, wheelContainer and wheelTitleView, and its wheelView parameter already matched. StationBinding2 is larger and some of its positional slots lack a clear field. For those I keep neutral names where the role is unclear, and I reword its comment so it counts TextView slots instead of citing the old textViewN names. I should look for any remaining binding subclasses and for subclasses or call sites that use these constructors. Those callers need no edits, but I want to be sure nothing depends on reflection over parameter names.

Because behaviour is unchanged, a test should pin down mapping rather than logic. It should construct each binding with distinct view instances in every slot and assert that each public field is the instance passed at its intended position, above all for same-typed runs like the two LinearLayouts and five TextViews. A second check should confirm that inflate with attachToRoot true and false, and bind with an explicit component, still reach the matching ViewDataBinding calls with the right layout ID.